The tab typeface listener is hard to read. Its callback parameters are called textView even though they are TabLayout.Tab objects. The locals use confusing names such as boldTypeface for a text view, boldTypeface2 and textView2. The bold style is passed as a bare 1. Anyone maintaining the selected and unselected tab styling has to decode all of this first. The wanted outcome is clearer names and a readable style value, with tab behaviour left exactly as it is.

Today onTabSelected takes a TabLayout.Tab but calls it textView. It reads the tab's custom view and keeps it only if it is a UCTextView, and it stores that view in a variable named boldTypeface. It then pulls theme.fonts.fontBold into boldTypeface2 and calls setTypeface with style 1. onTabUnselected has the same mismatch: the tab is called textView, and the view is called textView2. That method sets theme.fonts.font with no style. The names point the wrong way, because the thing called a typeface is actually the view. A reader has to trace types to follow either method.

I'll rename the parameter to tab in both callbacks and the view local to tabTextView. The bold font local will become boldTypeface, and the literal 1 becomes Typeface.BOLD, which is the same value, so behaviour does not change. I'm not merging the two methods into a shared helper. Their null handling differs: onTabSelected tolerates a null tab, while onTabUnselected dereferences it directly. Folding them together would quietly change that, and this work is meant to be naming only. I'm also keeping the explicit checkNotNullParameter calls on theme and the declared types AppCompatTextView and TextView as they are.

Nothing else in this class needs to change. The same readability pass elsewhere replaces bare -1 result codes with Activity.RESULT_OK. A test should confirm that a selected tab's UCTextView gets the theme's bold font with the BOLD style and an unselected one gets the regular font. It should also confirm that a null tab in onTabSelected, or a custom view that is not a UCTextView, is a no-op.